Three places in the applet decide whether it is running under Java Web Start by reading the `javaWebStartEnabled` flag. They then cast or use the applet context as a `JNLPAppletContext`. If the flag and the actual context disagree, these paths can fail. The checks should follow the context the applet really has.

The ticket lookup for `ICX_TICKET`, `exitApplet`, and the message lookup all branch on `javaWebStartEnabled`. Each branch assumes the context is a `JNLPAppletContext`. `exitApplet` casts `fndAppletContext` to `WindowListener`, and the message path casts `getAppletContext()` to `JNLPAppletContext`. The comment in the message path says the cast needs the context created in init, and only `IOException` is caught there. So if the flag is set but the context is not a JNLP one, the cast throws and nothing catches it.

I plan to replace the flag with an `instanceof JNLPAppletContext` test on the object each branch actually uses: `fndAppletContext` in the first two places and `getAppletContext()` in the message path. That way the guard and the cast can't disagree. I am not changing how the flag is assigned, but I still need to check whether anything else reads `javaWebStartEnabled`.

One detail: `instanceof` returns false for a null context, so the non-Web-Start branch runs instead of failing. The key check still happens after the context test, so a null key still throws when the context is JNLP.

Tests should cover two cases. With a non-JNLP context, `exitApplet` and the message lookup should take the plain path. With a JNLP context, ticket retrieval should come from `icxTicketMap`.